The practice-end use case no longer compiles. PracticeMapper's swing DTO conversions are now extension functions, so the old static-style calls fail. Update the use case to use the new mapper style while keeping the behaviour of ending a practice and syncing it to Firestore unchanged.

Right now UpdatePracticeStatusToEndUseCase loads the practice swing profile and returns early when it is missing or is a rhythm practice. It then picks loadPracticeV2 or loadPractice depending on isLast and converts the result with PracticeMapper.toPracticeSwingDtoV2(it) or toPracticeSwingDto(it). Related code is moving mappers to extension style, for example SolleVelMapper in the local repository, so PracticeMapper probably now declares these conversions as member extensions. That means the call sites have to bring the mapper into scope. Wrapping each call in with(PracticeMapper) is the smallest fix and keeps the mapper an object, so I don't need top-level imports. While editing, I'll collapse loadPracticeProfile to positional arguments, with isLast still acting as isAdvanced.

The control flow stays the same: null loadPractice and loadPracticeV2 results still throw the NullPointerException, and rhythm practices still skip Firestore. Any other callers of PracticeMapper need the same update, so I need to check for them. A test should confirm that isLast picks the V2 DTO, that the non-last path uses the V1 DTO, and that a missing entity still throws.